The offline question paper preview screen has several fragile spots. It crashes when a level's header list comes back empty. It crashes when the delete response has no status or no body. When a delete request fails, it shows nothing to the user. Returning to the teacher dashboard should also reliably start a fresh task. The screen should handle these cases gracefully instead of crashing or failing silently.

The label setup reads mList[0].header_label whenever mList is non-null. An empty list then throws an index exception before the loop runs. I only need to guard that single assignment with isNotEmpty(). The loop already iterates 0 until mList.size, so it simply does nothing for an empty list, and the label keeps whatever it showed before. In the delete callback, onResponse uses mBaseModel?.status!!. If the body or the status is null, that force-unwrap crashes. Comparing with == true treats null as "not confirmed", which matches the intent that the screen closes only on a server-confirmed delete. The toast with mBaseModel?.message still shows in both cases. onFailure currently only hides the loader and prints the stack trace, so the user sees nothing. I'll add the existing showToast helper with R.string.no_internet_connection, assuming that string resource exists.

For the dashboard navigation, FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Without it, the back stack probably isn't cleared, so I'll OR both flags. Tests should cover three things. An empty header list leaves the label untouched and doesn't crash. A null status or null body keeps the activity open. A failure callback shows the connection toast.